When a one-off listener and a regular listener both wait on the same widget event, the one-off removing itself mid-dispatch can make the listener registered after it miss that event. Every remaining listener should hear each event, and the one-off should hear it exactly once.

Today the bridge keeps each event's listeners in an ArrayList and dispatches by index, from 0 up to a size read once before the loop. When a listener marked isOneOff runs, it is removed from that same list during the loop. The later entries shift down one slot, so the listener right behind it is skipped. The bound read up front can also run past the shrunken list. Both onWidgetEvent and onFreshdeskEvent use this pattern. I'm switching the map's values to CopyOnWriteArrayList and iterating with a for-in loop, which walks a snapshot, so removal no longer disturbs the pass in progress. The list created in on has to be a CopyOnWriteArrayList too. Writes are rare compared with dispatches, so the copy cost is fine. It also avoids the need for a collect-then-remove pass.

The test registers a one-off and then an always-on listener for CSAT_RECEIVED and fires the event twice. After settling it should see exactly once, always, always.